In the office yoga screen's click handler, the two color locals passed to `highlightPose` are named `bgColor` and `textColor`. In fact, the first is the text color for unselected pose labels and the second is the text color for the selected one. A comment is needed just to explain this, and anyone reading the twelve pose cases gets the wrong idea. Please give these values names that say what they are, so the code no longer needs the explanation. The colors and the visible highlighting must not change.

Right now `onClick` builds two colors from hex strings, "#FFF0F5" into `bgColor` and "#CD5C5C" into `textColor`. It passes them to `highlightPose` together with the pose index, from `tv_yoga_office1` at index 0 through `tv_yoga_office12` at index 11. After that call, each case sets `title`, `description` and `poseImageResId`. A comment above the declarations admits the names are off. `bgColor` is really the label text color for unselected poses, and `textColor` is the label text color for the selected pose. Both follow the parameter order of `highlightPose`.

The trouble is only in the names. "bgColor" suggests a background fill, but nothing here paints a background with it. "textColor" suggests the single text color, when there are two text colors and this is just the one for the selected state. The very pale "#FFF0F5" probably made the background reading seem natural to whoever named it. Anyone changing the highlight styling has to read the comment, then carry the mapping around in their head for all twelve call sites. That is where mistakes come from.

I'll rename the locals to `unSelectedColor` and `selectedColor`, keeping them in the same order as `highlightPose`'s arguments. I'll also shorten the comment so it only notes that they are the unselected and selected label text colors, in parameter order. It no longer has to warn that the names mislead. I could instead swap the declarations or touch `highlightPose`'s signature. That would be a larger change, and it risks reversing the arguments by accident. Renaming the locals keeps every call passing the same values in the same positions. I'm leaving the hex strings alone, and the per-case titles, descriptions and image resources, since the request is for no visible change.

Because this is a rename, the edge case that matters is argument order. The unselected color has to stay first and the selected color second in every call. Otherwise the highlight would flip, with the tapped pose showing the pale color and the rest showing the red. I'll check each of the twelve cases one by one rather than relying on a blind replace. The comment about indexes being the pose number minus one stays as it is, and the index values stay as they are.

Everything else follows from the names. Once `bgColor` and `textColor` are gone, the compiler will flag any leftover use. That covers any later case in the switch or any code after it that I haven't yet looked at, so nothing can quietly keep the old meaning. The names are local to `onClick`, so no other file should need to change. Still, I'll grep for other methods in this activity that build the same pair of colors under the old names, since renaming those too would keep things consistent.

For testing, the behavior to pin down stays the same. Tapping each pose label should call `highlightPose` with the pose's index. The selected label should use "#CD5C5C" and the others "#FFF0F5", and the title, description and image should match the tapped pose. A quick run through the first, a middle and the last label on a device or emulator, compared against current behavior, should be enough. A UI test that checks the selected label's text color after a click would catch any future mix-up of the argument order.